The templates screen's view model, TemplatesViewModel, cannot be obtained through Hilt the way the app's screens expect. It has an @Inject constructor taking ExpenseTemplateRepository, but Hilt's view model factory does not recognize it, so the screen cannot get its repository-backed view model. It should be injectable like the other screen view models.

TemplatesViewModel extends ViewModel and has an @Inject constructor that takes an ExpenseTemplateRepository. It is not annotated with @HiltViewModel, though. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about view models marked with @HiltViewModel. So asking for this one through hiltViewModel() or a Hilt-backed viewModels() probably fails at runtime. The same gap exists in AddPersonViewModel, PersonDetailViewModel and PremiumViewModel, so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. PersonDetailViewModel takes a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes, so the annotation matters there too. I still need to check that the hosting activities or fragments are marked @AndroidEntryPoint and that ExpenseTemplateRepository has a binding. A test should obtain each view model through Hilt and confirm it is created with its dependencies.